The audio track model type carries a stray "2" suffix (AudioTrackInfo2), which suggests a second version exists when it does not. The model class, and every place that refers to it, should use the plain name so the player API reads cleanly and stays consistent.

Today the PlayerControl interface declares getAudioTrackInfo() as returning AudioTrackInfo2 and imports it from the model package. The class itself just holds the stream's list of AudioTrack entries and the current one. QYLivePlayer implements the method by returning a fresh instance. BitStreamPanel and BufferingTipController consume the result through getCurrentTrack() and getAllTracks(). Nothing about the type needs a version suffix, so I'm renaming the class to AudioTrackInfo and moving it to a matching file.

The rename leaves behaviour alone. The return type changes in the interface, in QYLivePlayer's override, and in the two callers, including the local variable in isDolbyAudio. The simpler alternative would be a subclass or alias, but that would keep both names around. The project needs a search for any other AudioTrackInfo2 references, which would break compilation. Other suffixed names nearby, such as LiveRoomInfo2 and AudioTrackUtils2, stay as they are for now. The build compiling is the real check. An existing Dolby-selection test, if there is one, should still pass unchanged.